The step-loading calls in MainActivity, and matching calls elsewhere in the app, get today's day-start timestamp through helpers in the skin manager package whose class names are unclear single letters (f.d for dates, f.e for density). The same helpers are meant to be reached under descriptive names in that package's util area. These call sites should use the readable names. Behaviour must not change: same timestamp, same mode argument.

In MainActivity, getloadStep is called in three places: twice in the startup branch (mode 1 when a Gaia device with ear type 6 is connected, mode 2 otherwise) and once in the message case 57. Each call is guarded by a nonzero "userIDforEAR" preference. Each one builds its first argument by passing getCurrDate() into getFormatDateTimeToTime, taking getTime(), and turning that into a String. Both methods are currently reached through cn.seldato.skin.manager.f.d. The class name tells a reader nothing, and it does not match the DateUtils name that the new database test already imports from cn.seldato.skin.manager.util. The plan is to reference cn.seldato.skin.manager.util.DateUtils with the same method names and arguments. The conditions and the mode values 1 and 2 stay as they are.

I am keeping the fully qualified form rather than adding an import. That keeps the edit narrow and avoids a possible clash with another DateUtils. There is also one in com.zaldevio.utils, which UtilRulesTest calls for compareDate and getAge. The same rename applies in SportRefreshListener, and f.e.dip2px becomes DensityUtil.dip2px in HeartShareActivity. I still need to search for other remaining f.d and f.e references. A test should pin down that getFormatDateTimeToTime on a Date returns that day's start, which the AppDatabaseManager test relies on when it uses that value as "today".